The cancel test builds its own throwaway HTTP server by hand. It binds to loopback, sets an executor, registers a context, starts the server, assembles the URL from the port, and stops the server in a finally block. Every other test uses the shared served-content test helper instead. The test should use that helper too, so the setup matches the other tests, the boilerplate goes away, and request recording stays consistent. The slow streaming response that cancel needs must still work as before.

Right now `cancelStopsTheDownloadWithStopped` creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and gives it a cached thread pool. It registers a `/big.bin` handler that announces 1000000 bytes and then streams chunks slowly, so cancel can land mid-download. It builds the loader's `url` from `"http://127.0.0.1:" + port` and calls `stop(0)` at the end. `Served` already wraps this lifecycle and implements `AutoCloseable`. Its only way to register content is `put(path, body)`, though, and that writes a fixed byte array all at once. A slow streaming handler can't be expressed with it, which is probably why this test went its own way.

So I'm giving `Served` a general `handle(path, HttpHandler)` that records the request path and then delegates to the handler. I'm also rewriting `put` on top of it, so request logging lives in one place. I prefer this to adding a special slow-stream option to `Served`, because the test owns the streaming logic, the latch, and the exception swallowed when the loader closes the stream, and all of that is specific to this test. The test then becomes `new Served(0).handle("/big.bin", ...)`, takes `slow.url()`, and calls `close()` in the finally. The imports for `InetAddress`, `InetSocketAddress`, `Executors` and `HttpServer` go away. I still need to check that `Served(0)` binds an ephemeral loopback port and starts itself, and that `url()` gives the base without a trailing path, because the test used to build that base itself.

What the test has to pin down stays the same: the download is really streaming when cancel is pressed, the result is the stopped state, and the dialog disappears within the polling window. The loop keeps its bound of 100 iterations of 50 ms.